The recipe list item and its rating row no longer build against the current version of our components library. The library has renamed its image, checkbox, image-resource, spacing, shape, colour and star-rating APIs, and previews now need the library's current theme wrapper. I want this file moved onto the current names so it compiles and renders as before: the same image crop and rounded corners, badge spacing, text colours, checkbox behaviour and rating text. This is part of moving every consumer of the library at once, so that nothing stays on the old API.

Right now RecipeItem draws the recipe image with AspectImage, clipped with ArlaTheme.roundedCorners.button. It pads the status badge with fractionalSpacing(1.5F) and colours its text from ArlaTheme.palette. When the checked state is VerticalItemCheckedState.Visible, it shows a CheckboxRow fed with data.checkedState.checked. RatingRow builds its stars from StarRatingValue.valueOf(rating). The preview wraps everything in ArlaTheme { }, paints the background with palette.backgroundScreen and loads its image with arlaImageResource. All of these are old names. The library has been renamed throughout, so every one of these references now points at something that no longer exists. The other consumers (RecipeThumb, StepCard, RatingCard) are being moved in the same sweep, and they already use ArlaImage, ArlaTheme.shapes, ArlaTheme.colors, scaledSpacing and StarRatingValue.createStaticRating.

The cause is purely a naming migration, so the fix is a one-for-one rename at each call site. AspectImage becomes ArlaImage and CheckboxRow becomes CheckBox. arlaImageResource becomes drawableImageResource and fractionalSpacing becomes scaledSpacing. roundedCorners becomes shapes, palette becomes colors, and valueOf becomes createStaticRating. The preview's theme wrapper becomes ArlaUxLibraryTheme. ArlaTheme itself stays the accessor for colors, typography and shapes. I could add deprecated aliases in the library so the old names keep working, but that keeps two vocabularies alive, and the other consumers are being moved over directly anyway. Matching them keeps the codebase consistent.

One thing I have to read carefully is the colour change. palette.textPrimary and palette.textSecondary map straight to colors.textPrimary and colors.textSecondary. The preview background, however, moves from backgroundScreen to colors.background. I'm assuming that is the same screen background under its new name. It only affects the preview, but it still needs a quick visual check. ArlaImage keeps the positional resource argument plus the modifier, so the fillMaxHeight, the 1.4F aspect ratio and the button-shape clip all stay as they are.

The checkbox call is positional: modifier, checked value, CheckboxType.SURFACE_PRIMARY, the onChecked callback, and an empty lambda. I need to confirm that CheckBox keeps this parameter order. StepCard now passes onAnimationFinished by name where it used to pass onAnimationEnd, so the trailing {} is probably that animation callback and still lines up. The checked flag on VerticalItemCheckedState.Visible is being renamed from checked to isChecked, which matches the library's naming. The class is probably defined next to VerticalRecipeItemData, so that declaration has to change alongside this file. Both the smart-cast read in RecipeItem and the named argument in the preview then use isChecked. The smart cast itself is unaffected. Any other state still draws no checkbox, and the column widens to fill the space.

RatingRow's text stays as it is: the rating is printed as Kotlin formats a Float, so 4.5F shows "4.5", and reviews are wrapped in parentheses, so "151" shows "(151)". Only the factory for StarRatingValue changes. I should make sure createStaticRating takes the same Float and produces a non-interactive rating, as valueOf did. RatingCard uses it that way for its static display.

For verification, the preview should render under ArlaUxLibraryTheme with the drawable loaded. Tapping the checkbox should flip the saved state through the remembered lambda, which ignores the reported value and just negates isChecked. The badge gap should match scaledSpacing(1.5F), and the rating row should read "4.5" and "(151)". A screenshot or compose UI test of the checked and unchecked states, plus one with the checkbox hidden, would pin down that the rename changed nothing visible.